BasePagePluginReferenceCommand keeps a set of "added" plugin ids that is assigned when references are added and cleared on dispose. Nothing ever reads it. This dead state is confusing to readers and adds noise. It should go, and the command's behaviour must stay exactly the same.

The command works out which plugin ids are missing. It takes the requested ids and removes each id already present in getExistingReferences(). It then stores that remainder in addedPluginIds, and if the remainder is non-empty it gets or creates the references container and adds each id. dispose() nulls the field along with pluginIds. As far as I can tell nothing reads addedPluginIds. It is private, and the undo path probably doesn't consult it, but I'll confirm that undo and redo don't depend on it before deleting. If they did, the right fix would be to use it properly, not to remove it.

Removing it means dropping the field, its assignment just before the add loop and the nulling in dispose(). The local ids set still drives the loop unchanged. No test change is needed beyond existing coverage. A test could check that only the missing ids get references added and that undo restores the prior state.